In the login handling of NmsSync, the local variable that holds the Base64-decoded response bytes is called `bodyStr`. It is not a string, and it is still the encrypted payload, so the name misleads anyone reading the decryption step. It should name what it holds, with no change in behaviour.

After posting to `loginUrl`, the code takes `res.getBody().toString()` and Base64-decodes it into a byte array. It passes that array to `RsaUtils.decrypt` with `publicAuthKey`, builds `decryptStr` from the result, and maps that into an `ApiResult` with `JsonUtils.json2bean`. The byte array is named `bodyStr`. That suggests a string, and it hides that the bytes are still encrypted. Sitting right next to `decryptStr`, a reader could easily think `bodyStr` is already plaintext.

I'll rename it to `encryptedBody`. That says it holds the encrypted body, and it reads as the counterpart to `decryptStr`. I'm leaving `decryptStr` alone to keep the edit small. The variable is local to this try block, so only its declaration and its one use in the `decrypt` call change. The decode, the decrypt, the JSON mapping and the logging all stay the same. No new test is needed. Existing login behaviour should just pass as before.